The simple header card mapper no longer compiles, because the card and analytics APIs it builds on have renamed their fields and parameters. The other card mappers are being moved onto the same APIs. The header mapper needs to build its click analytics, metadata and card data against the current names, and keep its behaviour: an empty target when there is no see-more action.

Today the header mapper builds a CardContentClickAction and a CardMetadata. Both get their target from model.seeMoreAction?.scheme, passed as `target`. It also fills SimpleHeaderCardData through `cardAction` and `clickAction`. The shared types now look different. The other mappers pass the action as `action` taken from the action's `actionType`, pass a non-null section id with `sectionId.orEmpty()`, and use `action` or `cardClickAction` together with `cardClickAnalytics` on the card data. So the header mapper has to match: `action` from seeMoreAction?.actionType for the click action, `contentActionScheme` for the metadata, `action`/`cardClickAnalytics` for the data, and sectionId.orEmpty() for the nullable section id.

I keep the orEmpty() fallbacks, so a header with no see-more action still gives empty strings in both the analytics and the metadata. That keeps the doc comments true. Any tests that build these objects with the old names probably need updating. A test should pin down three things: the empty-string case, the null sectionId case turning into "", and that the metadata and the click action carry the same value.